The contract search result row formats its unit price through generic, Object-typed helpers that exist only for this one field. The price should be handled like the other string fields: "--" when there is no price, otherwise the price followed by its unit.

Today `tvContractUnitPrice` is filled through `withUnit`, which takes the price and unit as plain `Object`s. It calls `isBlank`, which treats a value as blank when it is null or when `String.valueOf(value)` is empty. If the price is blank it shows "--". Otherwise it appends the unit, or nothing when the unit is null. The price is probably a `String`, so this detour through `Object` is extra machinery that nothing else in the class needs. Every other field already goes through `getEmptyString`, which uses `TextUtils.isEmpty` directly. I'll test `item.getContractPrice()` with `TextUtils.isEmpty` inline and drop both helpers.

`TextUtils.isEmpty` already covers both null and the empty string for the price, so that check gives the same result as before. The unit is the one behaviour difference. The old code replaced a null unit with an empty string, but plain concatenation would print "null" after the price. I still need to check whether `getContractPriceUnit()` can be null. A test should pin three cases: an empty or null price shows "--", a price with a unit shows the two joined, and a price with a null unit shows how the missing unit is rendered.